The snowmelt tab of a subbasin in a meteorologic model that uses temperature index snowmelt only lets me edit the index precipitation, plus the elevation bands in their own tabs. There is no way to choose which temperature gage drives the subbasin's snowmelt, or to enter its temperature lapse rate, so both have to be set elsewhere or not at all. I want the tab to show and edit the subbasin's temperature gage, including an explicit "no gage" choice, and its lapse rate with units. The values should be saved when I leave the tab, just as the index precipitation already is.

Today `TreatmentTabHandler` builds a small form. It has the caption and model name, the subbasin name, one numeric field for the index precipitation with its units in the label, and the list of elevation band names. `showValues` fills these from the `ElevationBandSnowModel`. `applyChanges` parses the index precipitation text into a copy of the current `ParamValue` and stores it through `setPrecipitationIndex` only if parsing returns status 0. The model already carries a data set name and a parameter value, reached through `getDataSetName`/`setDataSetName` and `getParameter`. The tab just never exposes them, which is why the gage and lapse rate cannot be edited.

I'll add a temperature gage combo and a lapse rate field between the subbasin name and the index precipitation, and grow the form layout to fit. The combo gets its choices from the temperature time series in `DataCache`, by gage name, with the existing `choices` helper and a "no gage" entry under `TempIndex_NoGage`. I prefer this to a free-text field because the gage must match an existing time series, and the combo pattern is already used elsewhere. The lapse rate follows the index precipitation field exactly: a `number()` field whose label text comes from a message key plus the units of the model's parameter, and which is left blank when the parameter has no value.

Several edge cases matter. An empty or null data set name has to map to the "no gage" entry on display. Going the other way, picking "no gage" must store an empty string, not the message text, or the model would name a gage that does not exist. For the lapse rate I'll hand the text to the model's own setter, `setPathname`, and OR its status with the index precipitation parse status. The name `setPathname` is unclear to me for a lapse rate, so I still need to check what it does with blank or bad input. With the OR, the index precipitation is stored only when both texts parse, and `showValues` runs afterwards either way, so the fields reset to whatever the model now holds. The gage selection, though, is written before either text is checked.

Other things need a look too. The message keys `TempIndex_TempGage`, `TempIndex_LapseRate`, `TempIndex_LapseRate_L` and `TempIndex_NoGage` probably have to be added to the message resources. I also need to confirm that `formLayout(6, 2)` matches the new number of rows. The class comment and the comments on `showValues` and `applyChanges` should now mention the gage and the lapse rate.

A test should work through the project tree, as a user would. It builds a snow project and opens the snowmelt node under Sub-1, picks "T1" in the first combo of the tab, and types "-3" in the field labelled with the lapse rate caption. Then it navigates back to the meteorologic node, which should trigger `applyChanges`. The test then checks that the subbasin's snowmelt element reports "T1" as its data set name and -3.0 as its parameter value. That covers both new values and the save on navigation.

I'm leaving the band list and the index precipitation behaviour otherwise as they are, so the rest of the tab works the same as before.